The activities repeat the same magic values in many places. The FileProvider authority string is typed out in full at every share call. The permission request codes 11 and 12 and the activity result codes 1110 and 1111 are bare numbers that have to match by hand between the code that requests and the code that handles the callback. One Firebase parameter key is also a raw string. A single mistyped copy breaks sharing or makes a permission callback silently do nothing. Each of these values should be defined once and referred to by name, with no change in behaviour.

Today this activity passes the full literal provider authority to FileProvider.getUriForFile when it shares an image. checkStoragePermissions requests write and read storage with the number 12, and onRequestPermissionsResult switches on `case 12` to resume the pending save or share. The Javadoc even says "code 12", so the pairing depends on a comment and on memory. ImagePagerActivity, ResultActivity and UserImageSelectionActivity repeat the same authority and the same 12. UserImageSelectionActivity also uses 11 for the camera permission and 1110/1111 for the camera and gallery results. If anyone edits one copy, the two sides drift apart. getUriForFile then throws into the error toast, or the permission grant never resumes the action.

I will put these values into the existing Constants class, which the project already uses for showToast. That keeps them in one place without adding a new holder. The names are FILE_AUTHORITY, PERMISSIONS_REQUEST_STORAGE, PERMISSIONS_REQUEST_CAMERA, REQUEST_CAMERA and REQUEST_GALLERY. The request codes have to be compile-time int constants (static final int with a literal value) because they are used as switch case labels. FILE_AUTHORITY should probably keep the exact current string rather than be derived from the package name. That way it still matches whatever authority the manifest declares, and the manifest entry still needs a look to confirm this. For the Firebase key, FirebaseAnalytics.Param.ITEM_NAME already exists in the SDK, so I use it instead of the literal "item_name".

Behaviour should not change. The numeric values stay 11, 12, 1110 and 1111. Only the first grant result is checked, as before, and I am not changing that here. I will reword the comments that name "code 12" or "11" so they point at the constants instead. displayCamera and the gallery launcher, which are not among the lines I am editing, still need to use the new result codes. Otherwise the onActivityResult checks stop matching.

A test should confirm three things. Sharing still produces a content Uri without throwing for a file in the configured paths. Denying and then granting storage still resumes the save or share in each activity. A camera capture and a gallery pick are still routed to the right branch in onActivityResult.